World-generation code across the tree, seaweed, single-block, rune altar ruins, essence portal, altar generator and structure template features passes a bare `2` as the block-update flag. Readers cannot tell what that number means. It should use a named value so intent is obvious. Placement behaviour must stay the same.

In this tree feature, the `trunk` extension and the spot where the block under the origin is swapped to dirt both call `m_7731_` with a literal `2` for the update flags. The same bare `2` appears throughout the world-gen code. It also appears in `setIfAir` and in `placeTemplate`'s `placeInWorld` call. Anyone reading has to remember that 2 means "send to clients, no neighbour updates". That matters in world generation, where neighbour updates during placement are unwanted.

Block already defines `UPDATE_CLIENTS` with that value. I'll use it rather than adding a project-local constant, which would just duplicate vanilla. The value doesn't change, so behaviour is identical. Files that reference `Block` only as the constant need the `net.minecraft.world.level.block.Block` import. This file already uses `Block` in its constructor. No new test is needed beyond confirming it compiles and generation output is unchanged. I should also check whether any other literal-flag calls remain.